Two reward card composables in RewardScreens each pass the fade layer to the graphics-layer modifier through an explicit cast to W3.c_2. That cast is redundant or wrong for the target parameter type. The card fade should build cleanly and behave the same without it.

In both card builders, fadeLayer is remembered through the composer and then passed, together with cardSize, into androidx.compose.ui.graphics.a_2.a. The result is chained with B.e_2.b(RewardScreens.IconSize) and wrapped by the draw modifier with DrawerLambda(29). The argument is cast to W3.c_2 first. The cast only makes sense if the parameter type matches. If the graphics-layer function's signature now takes the fadeLayer's own type, then the cast either fails to compile or triggers a ClassCastException at runtime.

I'll drop the cast at both call sites and pass fadeLayer directly. I won't cast to a different type instead, because that would re-create the same coupling. The rest of each builder, including cardPolicy and the modifier chain, stays as it is. I still need to confirm that the declared type of fadeLayer matches the parameter, and that the remember branch on the composer stores that same type. A test should render both reward screens and check that the card fades without a class-cast failure.